The exec request and response message classes in DorveDexProto carry a stray "2" suffix (ExecRequest2, ExecResponse2). Their type is EXEC_REQUEST, so the names mislead readers and needed a doc comment apologizing for them. They should read ExecRequest and ExecResponse everywhere, with no change in behavior.

Right now ExecRequestTask takes an ExecRequest2, and so do ChannelManager.handleExec, ExecErrorHandler and execResultHandler. MessageDispatcher matches on ExecRequest2 and ExecResponse2. The proto class even carries a comment saying its Type is EXEC_REQUEST "even though the class name ends in 2". The suffix adds nothing and only causes confusion. I'm keeping the fix to a plain rename and not adding a typealias or deprecated shim. The classes live in one module, and every user can be updated together, so a rename is cleaner than leaving both names around. The apologetic comment goes away with it.

Wire format has to stay identical. The JsonSubTypes names "K" and "L" and the single-letter JsonProperty keys stay as they are, so serialized messages do not change. ExecErrorType2 and constants like SERVICE_NOT_FOUND_2 keep their names; they are out of scope here. Besides this file's import and constructor parameter, I need to update ChannelManager, ExecErrorHandler, MessageDispatcher and the proto's copy and factory methods. Any remaining users elsewhere in the project still need a look. A test should round-trip an ExecRequest and an ExecResponse through JSON and confirm the type tags "K" and "L" and the field keys are unchanged.